Each Robolectric test class (HomeSessionTest, RescuingTest, SocketSessionTest, SelectCarTest) resets the app's process-wide singletons and flags on its own, and each resets a different subset. Because the tests share one JVM, leftover sockets, buses, prefs helpers, location objects or flags from one class can leak into the next. Every test should start from the same state a fresh process would have.

Right now HomeSessionTest's setup sets a device id on the shadow TelephonyManager and calls its own freshProcess. That method closes and unregisters the old SocketPositionClient, clears MainApplication's socket client, resets accept and isConnecting, opens ButterKnife's click gate, stops location, drops EventBus's default instance, clears SharedPreferencesUtil's instances map, and remakes LocationUtils. The other classes do similar work in different ways. Some reset isConnect, isNetChangee, orderId, currentCarNum or socketResetCount. Some null a SharedPreferencesUtil "instance" field instead of clearing the "instances" map, which probably no longer matches the class and needs checking. Two also set the banya.server and banya.socket properties. So the reset depends on which test ran last.

I am putting one reset in Host.prepare, because every one of these tests already calls it. The reset is the union of what the classes did: the flags at their start values, activities cleared, the old LocationUtils stopped only if it exists, and a device id set on the TelephonyManager for the requests' common. With that in place, HomeSessionTest keeps only the driver tokens and the wait for a stored location, and its reflection helper goes away. RescuingTest's restore can call Host.freshProcess directly. I still need to check that dropping the unRegister call on the old socket is harmless once it is closed and nulled. The device id also changes from 860000000000009 to 860000000000001. A check should be that tests pass in any order.